The shop tests only follow a card payment up to the gateway refusing it, so the SDK's confirmation paths go untested. When the gateway asks for an SMS code, the code should go back to it, the purchase should end up paid, and the receipt should go to the e-mail the user types in. When the gateway asks for 3-D Secure, the bank's page should open at the right address, and backing out should leave the purchase unpaid. The card flow should also wait on the app's own clock, not on sleeps, so the new tests stay reliable.

Today `cardPurchaseReachesPaymentScreenAndGatewayRefuses` does everything inline. It opens the shop, taps through to `NorrorenActivity`, fills in the card and touches `done`. It then spins its own loop of `ShadowLooper.idleMainLooper(500 ms)` plus `Thread.sleep(50)`, swallowing the `IllegalStateException` the SDK throws when it circular-reveals away its progress dialog on a detached dialog window. The shared `waitFor` runs up to 100 rounds of `idleMainLooper()` and a 50 ms sleep. So there are two ways of waiting, and neither goes through the `Device` clock that the other steps use. Both also force `throws Exception` onto most tests.

I want two new scenarios, and both start exactly where the refusal test stops: a payment sent to the gateway. So I'm pulling that prefix out into a `payByCard()` helper that returns the payment activity once `mGateway.payments` is non-empty. The refusal test keeps its assertions on the intent extras, the sent transaction, the expiry and `purchase.paid` being false. It now recomputes `year` locally because the helper owns the typing.

For waiting, I'm making `waitFor` advance time with `device.waitSeconds(0.5)` for at most 60 rounds, which is 30 seconds of app time. It absorbs the circular-reveal `IllegalStateException`, which can now fire in any wait, not just after the send. That drops `InterruptedException`, so the `throws Exception` clauses go away. I'd rather not keep a separate loop for the post-send wait: one routine with one tolerance is easier to trust.

The SMS test needs the gateway to ask for confirmation and to report success back to the app server. That is probably `setConfirmation("sms")` and `setPaid(true, server.server()::confirmPayment)` on `PaymentGateway`, plus a `receipts` list, and those still need adding there. The SDK prompts through MaterialDialog. An `answerDialog` helper waits for the prompt text, takes `ShadowDialog.getLatestDialog()`, sets the input and clicks the positive action. This is simpler than locating the input through the device's text steps.

The assertions should pin down:
- the second gateway request carrying `sms_code` "1234";
- `lastPurchase().paid` becoming true;
- `btnReceipt` becoming shown;
- the e-mail prompt accepting the address;
- the activity finishing;
- the first receipt carrying that e-mail and the purchase's transaction id.

For 3-D Secure, the payment activity starts the bank page for a result, so I wait on `peekNextStartedActivityForResult()` and then settle. The page address should be the gateway URL, then "3ds/", then the transaction id. I check it both in the intent's "redirect" extra and as the WebView's last loaded URL. Going back must return to the payment activity with the purchase still unpaid.

Elsewhere, `ServerRule` already forgets the app singletons before each test. So the `ScheduleJobsTest.forgetAppSingletons()` indirection is redundant and goes away here and in the other test classes. The setups that also re-enable ButterKnife clicks get renamed to say just that.